The Compose lambda classes return a project-local unit sentinel. In this file it is core.UnitValue.VALUE, and other files use values.UnitValue or app.core.UnitValue. They should return Kotlin's standard unit value instead, so that callers expecting kotlin.Unit get the real singleton and the codebase stays consistent.

Right now ChartToggleOrbContent.invoke casts the composer, reads the Integer argument, calls AppHelpers.chartToggleOrb with the captured painter, visibility, colours, click action and updated changed flags, and then returns core.UnitValue.VALUE. Compose-runtime code, and the other lambdas that now return kotlin.Unit, probably treat the result as kotlin.Unit. A separate local sentinel with its own name is at best redundant and at worst not the same object, so identity checks or casts could behave differently. Two other files already type a local as kotlin.Unit while loading it from a differently named UnitValue holder, which shows the inconsistency. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The call to chartToggleOrb stays exactly as it is.

This has to be done the same way across every lambda: the overview, dashboard, neon progress, crossfade, settings, padded content, Wi-Fi permission and coroutine classes, and any others still importing a UnitValue. Once nothing references the local UnitValue classes, they can probably go. A test should assert that invoking the lambda returns the same object as kotlin.Unit.INSTANCE.